The injector for App implements a generic interface whose name is unclear, and it stores its dependencies in a provider type whose name is just as unclear. Neither matches the member-injector and provider interfaces that Dagger and javax.inject define. Readers cannot tell what contract the class fulfils, and the class cannot work with anything that expects the standard Dagger types. The same problem affects the other injectors and factories in the project. App's injector should openly implement Dagger's member-injector interface and take standard javax.inject providers, without changing which dependency goes into which field.

Right now App_MembersInjector declares itself as implementing b_2<App>. It holds seventeen final fields typed as a<T>, one for each dependency App needs: PackageVersion, SoundManager, PushFactory, User, NotificationIdProvider, AnalyticsWrapper, PushNotificationSettings, RequestExecutor, Config, the two feature updaters, CrashKit, SurvicateManager, CrashlyticsDataManager, PerformanceManager, Settings and Navigator. The constructor only stores these references and never calls get(). The static create() takes the same seventeen a<T> arguments in the same order and returns a b_2<App>. The imports g.b_2 and h.a.a are where these types come from. What those names stand for is unclear from the names alone. Their use suggests a members-injector contract and a provider contract.

That is the problem. The class describes itself in terms of types nobody can recognise. Anything that wants a standard dagger.MembersInjector or javax.inject.Provider, such as component code or tests using plain providers, cannot use it directly. The sibling classes are moving the same way. The receiver injectors and EventOddsTabFragment_MembersInjector switch to MembersInjector and Provider. NotificationModule_ProvideNotificationManagerFactory switches to Provider and to dagger.internal.Preconditions in place of g.d.c_2. App's injector should match them, so that every generated injector speaks one vocabulary.

The simplest fix is a straight type substitution. I import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<App>, every field becomes Provider<T>, and both the constructor and create() take Provider<T> arguments and create() returns MembersInjector<App>. I could keep the old types and add adapters that wrap a standard Provider into an a<T>. That would leave two parallel abstractions and an extra layer of indirection, for no benefit. I also won't rename fields or reorder parameters. The existing comment on create() warns that swapping two providers of the same type would still compile and inject the wrong instance. Keeping the order identical across fields, constructor and create() is the main thing to protect.

The runtime behaviour should be the same. The comments say providers are stored and resolved only when injectMembers runs. A null provider still goes unnoticed until it is dereferenced there. Switching to Provider keeps get() as the accessor. Any injectMembers or static inject helpers in this class that call get() should compile unchanged, though I still need to check that those methods don't refer to the old types elsewhere in the file.

Callers are the wider concern. Whatever builds App_MembersInjector through create() or the constructor, probably the generated component, currently passes a<T> instances. Every one of those call sites has to pass Provider<T> instead, or the build breaks. The same applies to the factories that produce those providers. Those factories need to implement Provider, as the notification factory now does. I need to check the remaining factories and injectors for leftover g.* or h.a.a references, and check whether anything else still depends on those types once everything moves over.

For tests, the main thing to pin down is that the code compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should build the injector with seventeen distinct stub Providers, call injectMembers on an App, and assert that each field received the instance from its matching provider. That catches any accidental reordering. A second check should confirm that constructing the injector calls no get(), so the lazy resolution the comments describe is preserved.